The sign-in tests don't follow the path a user takes. They start the login and forgot-password screens directly with hand-built extras, and they force the view model's reset-sent state instead of sending a real reset. So nothing checks that the profile screen opens these screens correctly, or that the wrong-password error reaches the user. The plain, non-material layouts are also barely covered. Related checks are scattered across other test classes. I want one place that walks profile → login → forgot password → back for both the material and the plain event styles. It should cover the errors the user sees and what happens after signing in.

At present `login()` in SignInProfileTest starts LoginActivity through `start(LoginActivity.class, true, ANN)`, where the flag probably selects the material customization. It then checks that the forgot-password intent carries a `Customization` with `material` set. `forgotThenChangePassword` also starts ForgotPasswordActivity directly. It later builds a second instance and pushes `resetSent.setValue(true)` on the SignInViewModel to reach the change-password step. Neither test proves the screens are wired to each other the way the app wires them. Both depend on extras and state the test invents.

Other pieces of this flow live elsewhere. LiveDataDispatcherTest checks the wrong-password message by observing ErrorBus, and it checks the password-mismatch and register-prefill cases. FragmentClickListenerTest sends a reset from a bare forgot screen. ClickHandlerTest opens the email-validation fragment with a fixed argument to test resend. I want all of this in SignInProfileTest, driven by real navigation, with the redundant parts removed from those classes.

The approach is to start the main activity and open the profile fragment, then click login. I build the next activity from the intent that was actually launched, so the customization extras come from the app itself. Screens needs a helper that builds and sets up the last started activity, and one that hands a finished activity's result back to MainActivity and idles. I move the two-input `submit` from LiveDataDispatcherTest into Screens so both tests can use it. The wrong-password case I read from the latest dialog's message text, "Wrong e-mail address or password.". That checks what the user sees rather than what was posted on the bus. The ErrorBus and dialog check in ScreenObserverTest then becomes redundant too.

There are two variants. For the material one I seed an account with "secret123" and run the following steps:
- Submit empty to get the required-email error.
- Try "wrong123" and expect the dialog.
- Go to forgot, submit empty, then submit the address and expect a recorded reset request.
- Get the short-password error, then set "long enough" and expect the screen to finish.
- Sign in with the new password.
- Hand the result back and click resend. `validationEmails` should equal a list of just ANN.

For the plain variant I set the event id to 0, which probably selects a non-material event. That layout uses different ids: email, password and login, and on the forgot screen emailInput and resetButton. No account is seeded, so signing in fails and shows the same dialog. I check that close finishes the forgot screen, then reopen it, request a reset, and check the short-password and "The passwords are not the same." errors. After handing the login result back, clicking register should probably open RegisterActivity with ANN prefilled. At the end I set the event id back to 199 so later tests see the usual event.

In ClickHandlerTest the loop over screens that close still needs a forgot screen in its change-password state. Instead of forcing `resetSent`, I'll submit an address on it first. I'll drop the second bare instance there, since the plain close path is now covered here. Imports need adjusting: `Customization` and SignInViewModel usages go, and `List` and ShadowDialog come in.

The tests should pin down the following:
- The required, short-password and mismatch error texts.
- The wrong-password dialog text.
- That a reset request is recorded for ANN.
- That the forgot screen finishes after a password change and on close.
- That login with the new password works.
- That resend sends exactly one validation email to ANN.
- That register opens with the address filled in.